On the tournament list, an ended tournament's card counts down how long the user can still claim a win or offer. Once that time runs out, or if there never was any, the card just shows a zero countdown. The label never says whether it is an offer countdown or an ended tournament. Also, the winner of an ended tournament gets the live "winning" layout instead of the standings. The card should match the tournament screen: "offer ends in" while time remains, otherwise an "ended" label with the end date, and the standing card for an ended tournament's winner.

Right now `TournamentPresenter2` picks the countdown target in one expression. For an ended tournament it uses `currentUser?.expiresTime`, falling back to 0. Otherwise it uses `endTime`. It then always calls `setWinningText` with `formatSeconds(Math.max(0, end - now))`. So an ended tournament whose offer has lapsed, or that has no current user, shows a clamped zero duration. The timer label is never touched, so the card cannot say whether that number is an offer deadline. In the layout choice, `me.rank == 1` always leads to `showWinningState`, even after the tournament has ended.

I want to split the ended case. I'll keep `ended` and `expires` as locals. When ended, I set the label to `tournament_offer_ends_in_label` if `expires > now`, else `tournament_ended_label`. When ended and `expires <= now`, I set the winning text to the formatted end date and return early. Every other case keeps the existing countdown, with the target being `expires` for ended tournaments and `endTime` otherwise. The comparison is strict, so an offer expiring exactly now counts as gone. A missing current user gives `expires` of 0, which also falls into the end-date branch. Non-ended tournaments never get a label call here. `endTime` is multiplied by 1000 before building the `Date`, which assumes it is in seconds, like the other arithmetic against `now`.

For the date I'd rather inject the app's `DateUtils` and call `getDateString(..., true)` than build a formatter inside the presenter. The tournament screen probably formats its end date the same way, so the two screens will match. A mock can also stand in for it in tests. The presenter already gets its collaborators through `@Inject lateinit` fields, so a new `dateUtils` field fits that pattern.

Because the members injector sets every field explicitly, it has to grow too. It needs a `Provider<DateUtils>` field, an extra constructor parameter with the same null assertion as the others, and a matching parameter on `create`. `injectFields` must assign `instance.dateUtils`, and the class comment's field count goes from fourteen to fifteen. I'll append the new parameter at the end so the two `Scheduler` parameters keep their positions, as the comment on `create` requires. The component's call to `create` then needs `this.dateUtilsProvider` as its last argument. I still need to check that the component already builds that provider and doesn't need a new binding. Any other callers of `create` or the constructor, such as tests, will also break until updated.

The standing-card change is small. The `when` branch that shows the standing card will also match `me.rank == 1` when the status is `Ended`. The winner then sees the standings, while the timer text explains how long their win stays claimable. Ranks other than 1 and live tournaments behave as before.

Tests should use a mocked `DateUtils` and a fixed `now`, and cover these cases:
- An ended tournament with `expires > now` gets the offer-ends-in label and a countdown of `expires - now`.
- An ended tournament with `expires == now`, or an earlier `expires`, gets the ended label and the mock's date string for `endTime * 1000`.
- An ended tournament with no current user takes the same ended-label and date path.
- A running tournament gets no label call and counts down to `endTime`.
- An ended tournament where the user is rank 1 shows the standing card.
- Injecting through the members injector assigns `dateUtils`.